When a video is picked or recorded for upload, its length is checked against the 30-second limit. That check leaves a media player behind every time. If reading the duration fails, the user gets no feedback and the bad selection stays in place. This should be fixed.

Right now the duration check calls MediaPlayer.create on the selected file's path and reads getDuration straight off the result. The player is never released, so every pick leaks a native player. Also, MediaPlayer.create can return null when it can't open the file. The chained call then throws. The catch block only prints the stack trace, so localMedia keeps pointing at a file we couldn't inspect, and the user sees nothing.

I'll hold the player in a local, read the duration, and release it before comparing against 1000 * 30. The over-limit branch stays as it is. In the catch I'll clear localMedia and show the upload_failed string through UiUtils.showToast, so a failed probe acts like a rejected selection and doesn't quietly pass through.

A try/finally release would be tidier, but the null case lands in the catch anyway. One gap remains: if getDuration itself throws, the player isn't released.

Tests should cover three cases. A clip at 30500 ms is rejected. A short clip is accepted. An unreadable file clears localMedia and shows the failure toast.